In the exclusive recommendations list, scrolling to load more makes the earlier items disappear: each new page replaces the whole list instead of extending it. Users should keep seeing the items already loaded, with later pages added below them, and the load-more indicator should finish properly.

Right now processData stores the page size in countPage and then always calls setNewData on mRecommendAdapter with the response items. So a load-more request for page 2 or later wipes out everything shown before, and the adapter is never told the load finished. The cause is simply that processData takes no account of mPage.

The fix is to branch on mPage: for the first page (mPage <= 1) I keep setNewData, so pull-to-refresh and the initial load still reset the list. For later pages I call addData and then loadMoreComplete so the footer leaves its loading state. I'm using <= 1 rather than == 1 in case mPage ever starts at 0. The empty-view check on getTotalCount stays as it is. I still need to look at where mPage is incremented and where loadMoreEnd is called against countPage, to make sure they agree with this branch. A test should pin down that page 2 appends to page 1's items and that a refresh replaces them.